Several viewer classes hold their RxJava subscriptions in a container typed as the unclear class uc.a_2, and they call it through the opaque methods e() and f(). Readers cannot tell that it is a disposable container, or what those calls do. These classes should use the standard RxJava 3 CompositeDisposable, with its add and clear calls, so the lifecycle cleanup reads plainly and behaves the same.

In this fragment, disposables is a uc.a_2. onViewCreated registers the toolbar-list subscription with disposables.e(...), and onDestroyView calls disposables.f(). SignatureListObserver reaches through host.disposables and also calls e(). From how they are used, e adds a subscription and f releases them all but leaves the container reusable. I infer the reuse from ReflowControl, which calls f() and then e() again in setCurrentPage. That points to CompositeDisposable.clear rather than dispose. dispose would make later add calls dispose their argument at once, which would break reflow paging and any fragment whose view is recreated. So I map e to add and f to clear, and the type becomes io.reactivex.rxjava3.disposables.CompositeDisposable. I am not adding a wrapper or alias, because the standard class states the intent directly.

The field is reached from other classes, so every user has to move at the same time. That covers SignatureListObserver, AnnotStyleViewModel, ReflowControl, SignatureViewModel, AnnotationDialogFragment and SignatureDialogController, plus doc comments that mention f(). I still need to search for any other caller of uc.a_2 elsewhere. A test should check that clearing on destroy disposes pending work, and that the fragment can subscribe again after its view is recreated. It should also check that ReflowControl still loads a page after a page change.